The offer bottom bar no longer matches the shared palette, offer-category, membership and navigation-model APIs it uses, so it falls out of step with the other offer screens being updated alongside it. It should compile against those APIs and keep its current look and behaviour.

Today OfferBottomBar paints its background with Palette.White100. BottomBarWithoutDates builds the CTA colour scheme by calling the free helpers isUltraLux(propertySubCategory) and isLuxPlusCta(membershipContext), and it passes supportLinkEnabled when building the check navigation model. The shared APIs these calls rely on are probably being renamed, in the same way the offer details and room package screens are being updated to new parameter and member names. I will follow that rather than keep old-name shims. I'll use the lowercase palette entry, read the ultra-lux and Lux Plus CTA flags as properties, and pass the flag as isSupportLinkEnabled.

The one edge case is a nullable propertySubCategory. The old helper took the nullable value directly. The new form, propertySubCategory?.isUltraLux == true, treats null as not ultra lux, which probably matches what the helper returned. A test should pin down the button colour scheme for ultra-lux, non-ultra-lux and null subcategories, with and without a Lux Plus CTA. It should also check that the support-link flag still reaches the encoded navigation model.